The authorization result parameters class in the usecase package carries the raw AuthorizationResult, but the code that saves an authorized account wants the account that the authorization answered. That account is built from the environment, the master token and the user info, and carries the overridden name when one is given. The parameters should carry that account directly, so callers stop rebuilding it and all paths agree on one account shape.

Right now AuthResultParams holds an AuthorizationResult next to the environment, an optional overriddenAccountName and the AnalyticsHelper. getResult() returns that AuthorizationResult, and toString() prints it. Elsewhere I'm adding a helper in AccountLookupKt. It builds an AccountInfo from the environment, master token and user info the same way a refreshed account is built, with AccountInfo.from and an empty Stash. When an overridden name is given, it uses that name instead. Since the saving path works in terms of AccountInfo, I'm retyping the result field, the constructor parameter and getResult() to AccountInfo. I'm not wrapping or converting inside this class, so it stays a plain holder. The non-null check on result stays as it is. In toString() I only change the local variable's type. Its name authorizationResult no longer fits, but renaming it is cosmetic.

Every caller that constructs AuthResultParams or reads getResult() has to be updated to pass and expect an AccountInfo, probably by going through the new lookup helper. I still need to find those callers. A test should check that getResult() returns the exact AccountInfo passed in. It should also check that, with an overridden name, the account built by the helper carries that name while keeping the uid and stash of the one built by AccountInfo.from.